The self-business registration web view screen no longer fits the way the rest of the app reads user settings and uses Rx types. It reads the repository's user settings as a property and pulls Consumer, Function and Observable from unnamed wrapper imports. Meanwhile other view models now call userSettingsStream() as a method and use the RxJava 3 types directly. The screen should read settings the same way as its neighbours and use the real RxJava 3 types, so it compiles and behaves as before.

This view model joins settings into four flows: the screen-opened event, title requests, back requests and share requests. Each one calls withLatestFrom on userManagementRepository.userSettingsStream, read as a property. It then picks the b2b lead company media out of the settings, for logging, for the title, for the confirm pop-up and for the share pop-up data. Other view models I'm touching, such as PaymentSettingsActivityViewModel and OrderStateManager, now call userSettingsStream() as a function. That suggests the repository exposes it as a method now, probably because the old property and the narrower accessors like flagUpdates and isSelfBusinessRegistrationEnabled are being folded into it. So the property access here would stop compiling, and every call site has to become a call.

The imports have the same problem. Consumer, Function and Observable come from unnamed wrapper types, but the operators they feed (doOnNext, map, withLatestFrom on RxJava 3 subjects) expect io.reactivex.rxjava3 types. BehaviorSubject already comes from rxjava3 under an alias. I'll point the three imports at io.reactivex.rxjava3.functions and io.reactivex.rxjava3.core. I won't add aliases or adapters, because the helper objects like ScreenShownLogger and MediaExtractor are probably already written against those interfaces.

On behaviour, withLatestFrom still drops any trigger that arrives before the settings stream has emitted once. I leave that as it is. The back-request path combines two latest-from sources in a fixed order, the state stream started with RegistrationState.Init and then the settings, and StateMediaPairMapper depends on that order, so it must stay the same. A test should feed a settings value and then each trigger, and check that the same media reaches the title, pop-up and share outputs. It should also check that a trigger sent before any settings emission yields nothing.